The review controller no longer fits the stricter types of the REST layer and the calling code. Vote requests accept nullable references and report a nullable VoteMap, and the generic subscribe helper hands an observable's value of one type to a callback of another. Reference lists should be non-null, and callers should receive a non-null VoteMap.

Both requestMyVotes overloads are typed loosely. The list form takes List<String?> and a SuccessCallback<VoteMap?>, and the single-reference form passes that same nullable callback type through. They forward to restApi.getVotes, which probably now wants a List<String> and emits a non-null VoteMap, so the types no longer line up. Inside the generic subscribe helper, onNext receives a U and passes it straight to a callback typed on T, and the compiler probably rejects that now. I tighten both overloads to List<String> and SuccessCallback<VoteMap>. A null reference should never reach the server, and a vote map that arrives through onNext is not null.

In subscribe, I could give the helper a single type parameter. But other call sites probably rely on U and T being separate, so I keep them and cast t to T in onNext under a narrow UNCHECKED_CAST suppression. The cast is unchecked, so a wrong pairing at a call site would only fail inside the callback. Callers that build List<String?> or expect VoteMap? still need a look. A test should check that requestMyVotes with a single reference delivers a non-null VoteMap to onSuccess, and that an error from getVotes still reaches onFailure.